The canvas and its static facade in the main package now go by the name Game instead of GameApp. FrameAnimation still refers to the old name, so it no longer compiles. It needs to read the overlay count and current scene from the renamed facade so the build works again.

Right now FrameAnimation imports main.GameApp and uses two of its statics in render. They decide whether the animation is hidden: it skips drawing when GameApp.overlayCount is above zero and GameApp.currentScene is the HomeScene instance. The facade that holds the frame loop, key and pointer state, fonts and the menu and dialog calls is now main.Game. That class declares public static overlayCount and currentScene, so the fix is a straight rename of the import and the two references. The hiding condition stays exactly as it is.

I could keep a GameApp shim that forwards to Game. That would leave two names for the same state, so I'd rather update every caller, the same way FloatingText is being moved over. Other files in the unnamed package probably still reference GameApp and need a search. A test should check that an animation is not drawn while an overlay is open over the home scene, and is drawn otherwise.